The AudioService tests leave state behind after each test. Every setUp registers a fresh anonymous broadcast receiver on the shared LocalBroadcastManager and never removes it. The service built for each test is never destroyed. The streaming-cache test also leaves a cache registered under "audio_cache.dat". As a result, receivers and services pile up across tests, and later tests can see stale broadcasts or a stale cache. Each test should start clean and leave nothing registered when it finishes.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). It then builds an AudioService through Robolectric.buildService(...).create() and pulls the service reference from the binder. Nothing undoes any of this. Because the receiver is anonymous, no code can refer to it again to unregister it. LocalBroadcastManager is probably shared across tests in the same run. If so, receivers from earlier tests keep firing into their own `received` lists, and services created in earlier tests may still broadcast into later ones.

I'll turn the receiver into a field, so the same instance that setUp registers can be unregistered later. I'll add an @After method that unregisters it and calls controller.destroy(). That runs the service's teardown through the controller, which is the usual Robolectric path. The alternative is calling onDestroy on the service directly, but that skips the controller's lifecycle bookkeeping. The streaming test already calls cache.destroy(), but the cache stays registered with AudioCacheService. I'll reset it with registerCache("audio_cache.dat", null) at the end of that test. That reset only runs if the test gets that far. If an assertion fails earlier, the registration stays in place, so a fixture-level reset may be worth adding later.

SetRingtoneServiceTest has the same anonymous-receiver leak, so it gets the same treatment: a receiver field and an @After that unregisters it. It builds no service controller, so there is nothing to destroy there. The real check is that each test passes when run alone and in any order. In particular, the `received` assertions must see only broadcasts from the current test's service.